Several listener, callback and handler classes take constructor parameters named `efcActivity`, which is unclear and does not match the fields they fill. `UserCenterKeyListener.onKey` is also wordier than it needs to be. Clean these up for readability without changing behaviour.

Right now `UserCenterKeyListener`'s constructor takes `efcActivity` and stores it in the `activity` field. The meaning of `efcActivity` is unclear, and the same parameter name shows up in `UserCenterDialogCancelListener`, `WelcomeHandler` and `SplashCallback`. I'm renaming the parameter to `activity` in each of them and assigning through `this.activity` so it matches the field. This is the usual pattern, and it's clearer than keeping a prefix that nobody can explain. In `SplashCallback`, the second argument of `onDataCode` is named `userId`, which doesn't fit a result callback. I'm renaming it to `code`. The body only prints an empty line, so nothing reads it.

`onKey` currently tracks a `keyReturn` local and sets it in both branches. I'm returning directly instead: on `KEYCODE_BACK` it marks the activity cancelled, calls `RequestManager.shutdown()` and returns true, and every other key returns false. That is the same behaviour in fewer lines. A test should pin exactly that: Back consumes the key and triggers both side effects, and any other key returns false with neither side effect.